When the contact query finds nothing, or the cursor comes back null, the callback is never called, so callers wait forever without an answer. A null or empty query should report failure through the callback. The cursor should also be released once it has been read.

Right now `onQueryComplete` only does work when the cursor is non-null and has at least one row. In that branch it builds `mList` and calls `onSuccess` if the list has entries, else `onFailed`. Since we only get there with rows, the `onFailed` path there never runs in practice. A null or empty cursor skips everything and falls through to `super.onQueryComplete`. The caller gets neither callback, and the existing comment already admits this. The cursor is also never closed here.

I'll add an else branch that calls `mCallback.onFailed()` when the cursor is null or empty, guarded by the same `mCallback != null` check. I'll leave the inner size check in place as a fallback. After both branches I'll close the cursor if it is non-null. That happens before the call to super, which probably doesn't read the cursor, though that still needs a look. I'll update both comments to match. A test should check three things: a null cursor and an empty cursor each call `onFailed` once, a populated cursor calls `onSuccess`, and the cursor is closed in every non-null case.